Validators that show or hide components, and the ones that send other form requests, pass bare integer message codes such as 12 and 13. Only comments explain these codes, which makes the code hard to read and easy to get wrong. Every code should read by its name, and behaviour should stay exactly the same.

This validator picks an action from the length of the status string. A non-empty string, including whitespace only, gives 13 (hide). An empty one gives 12 (show). It then applies that action to each component named in the comma-separated params. The meaning of 12 and 13 lives only in the comment "13: verbergen, 12: anzeigen" and the debug messages "ACTION is HIDE" and "ACTION is SHOW". The sibling validators repeat the same literals, along with 6 for reading a value and form codes like 42, 43 and 47. I would rather refer to the named codes on Message, such as Message.SHOW and Message.HIDE, than add private constants in each class. That keeps one source of truth for every sender.

This only works if Message.SHOW is 12 and Message.HIDE is 13. I need to check that, because otherwise the receivers would misinterpret the messages. The non-trimmed length test and the loop over params stay untouched. Each validator that uses the codes also needs the Message import. A test should pin two things: an empty status still sends the show code and a blank or filled status sends the hide code, and the constants keep their numeric values.